The screen where a student takes an OTS paper identifies its network requests with bare numbers: 589912 for loading a paper, 589913 for submitting answers, and 589920 for fetching the assessment ID. The same number has to be typed where the request is sent and again in the handler that reads the reply. The numbers carry no meaning, and a mistyped one means the reply is silently ignored. Other screens use the same pattern. I want every request code named once in a shared place and referred to by name, with no change in behaviour.

Today the activity calls WisdomHttpUtil.sendAsyncPostRequest with a literal integer, and its handlers switch on msg.arg1 against the same literal. 589912 is sent from both branches of the paper load, one for EXAM_PAPER_TEST_PAPER_TYPE and one for the other paper family. A single case fills mOtsData and calls initOtsData. 589913 is sent from both submit branches, OTS_SUBMIT_URI and OTS_EXAM_SUBMIT_URI, and handled in one case. 589920 is used by the assessment-ID request, which passes an anonymous handler and matches its own literal inside it.

The problem is that each code is written twice, far apart, with nothing tying the two together. If someone edits one side, the response arrives with an arg1 that matches no case. It then falls through, and the screen may just stop loading with no error. The numbers also say nothing about what they mean. The Chinese comments next to the cases are the only hint. Nothing in one place shows which codes are taken, so picking a new one means guessing. WorkDoParseActivity, DefaultHomeFragment and ConsultingAnswerDetailActivity repeat the same pattern with their own literals.

I'll put named static final int constants in the common Vars class and use them on both the sending and the receiving side. They have to be compile-time constants, meaning static final ints set to literals, because they are used as case labels. That rules out an enum or anything computed at runtime unless I rewrite every switch, and a lookup table would only add indirection. A per-activity private constant would fix the typo risk inside this file, but it would still leave the codes scattered. Central constants also make clashes between screens visible. I'll name them after the endpoint they pair with, so that OTS_PAPER_URI matches a paper-request constant.

Edge cases matter here. The two paper URIs share one code on purpose, and the comment before the send says so. That comment names 589912 directly, so it has to refer to the constant instead, or it will go stale. Submit likewise keeps one code for both branches. The assessment request uses the same constant both as the argument and as the case label inside its anonymous handler. I'll keep the existing numeric values so that nothing else matching on the raw number breaks. Before I'm done, I still need to search for any other place that compares arg1 against these literals. The WorkDoParseActivity request whose handler is null still gets a named code, for consistency, even though no reply is read.

The import of Vars goes into each touched file. The other screens get the same treatment, and each of their send/case pairs is converted together. That way no file is left half literal and half constant.

A test should pin the constant values to the old numbers and assert that no two unrelated constants share a value. It should also check, through a fake WisdomHttpUtil or a posted Message, that a reply tagged with the paper constant fills mOtsData and that one tagged with the submit constant reaches the submit branch. For the assessment handler, a reply tagged with its constant should be handled the same way the literal was.